Two login tests fail or mislead because the QR code login button on the portal only shows when the device has a back camera, and the Robolectric test device has none. One test clicks that button to check a licence refusal after a QR code login, and another opens the QR code panel to scan. With no camera the button stays hidden, so these flows never run. Both tests should run against a device that has a back camera, set up the same way the visibility test already does.

The visibility test in LoginActivityTest already proves that the qrcode_login_button is GONE on a device with no camera and VISIBLE once a back-facing CameraInfo is registered through ShadowCamera.addCameraInfo. That camera setup is written inline in that one test only. qrCodeLoginIsAcceptedByServerThenLicenceIsRefused calls performClick on the button, and the scan test goes through openQrPanel. Neither registers a camera, so they act on a hidden button, and the QR code flow they mean to test probably never starts.

I'll move the three camera lines into a small static helper, addBackCamera, and call it from all three tests. A shared helper is better than copying the lines twice more, because the three tests then describe the device the same way. In the two QR tests the call must come before open(), since the button's visibility is probably decided when the activity builds its portal. In the visibility test it stays between the two open() calls, so the first check still sees no camera. The scan test also sets the CAMERA permission grant and the beep's media info provider, and I leave those as they are, placing the camera call just before open().

Robolectric probably resets ShadowCamera between tests. I should confirm that, so a camera added in one test does not leak into the next one's "no camera" check. Adding the camera at index 0 in each test is fine if that reset holds. What the tests should pin down: the QR flows really run behind a visible button, and the first check in the visibility test still sees GONE.